There is no way in the settings to clear the local statistics this device has counted, and no settings link can reach such a page. Users need a "Clear local statistics" action, reachable through a "local_tracking_events" settings link, that asks for confirmation before it deletes everything counted.

SettingsFragment keeps two maps. One maps settings section classes to navigation destinations, covering downloads, post list and misc. The other maps link names such as "user_tags", "misc" and "post_list" to destination ids. Neither has an entry for local tracking, so a page with the clear action would have nothing routing to it. I am adding a SettingsLocalTrackingEventsFragment that builds its row from HistorySettingsSection.clearLocalTrackingEvents. That row opens an AlertDialog, and only the positive button calls localTrackingManager.deleteAll() in lifecycleScope. I probably need a settingLocalTrackingEventsFragment destination in the nav graph, plus the string resources the fragment uses; both need checking.

I will map HistorySettingsSection to the new destination and register "local_tracking_events" in the link map, mirroring the existing entries rather than special-casing navigation. The test should open the page by its link name and assert the current destination. It should track one event, then confirm that Cancel keeps the count at 1 and Delete brings it to 0.